The teacher-side business API class is called `BusinessApi2`. The name says nothing about its role: it serves the teachers' server, while `BusinessApi` serves students. It should carry a name that says it is the teacher API, so callers and tests read clearly and the two are not confused.

In this activity, `onCreate` builds the `LessonData` and then calls `BusinessApi2.getLessonInfo` with the lesson number from the "msg2" intent extra, passing `LessonInfoCallback` and `LessonInfoErrorCallback`. The class itself is a static holder with a private constructor. It offers teacher login, today's courses, lesson info, lesson-doc downloads and the lesson type and status name tables. The "2" suffix is the only thing setting it apart from `BusinessApi`, and it tells a reader nothing. The tests already show the split: teacher login goes through it, student login goes through `BusinessApi`.

I am renaming the class to `TeacherBusinessApi` and keeping every member and signature as it is. That makes this a pure rename with no change in behaviour. I am not adding an alias or a deprecated subclass; a private constructor can't be extended anyway, and every caller sits in this project. The references to update are this activity's import and call, `CloudRoom`, `PartnerEnteringHandler`, `TodayCoursesTask` with its use of the name tables, and `BusinessApiTest`. The existing tests should simply pass under the new name. A search for leftover `BusinessApi2` strings, reflection uses or ProGuard rules still needs to be done.